The UI code calls its shared text-rendering composable under an unclear name, ff5.b, in some places, and under other names such as Text.render in others. That makes call sites hard to read and to search, and it stops anyone seeing at a glance that these lines emit a label. All these call sites should use the single readable text entry point the rest of the code is moving to. Arguments and change masks should stay exactly as they are, so nothing renders differently.

In this block, three composable branches each draw a label through ff5.b. Each call passes the label, a modifier, a long row of default arguments, the composer and a trailing defaults mask. The first two calls use 131068, with bits 0 and 1 clear for label and modifier. The third uses 130556 because it also supplies textAlign in the tenth slot. The name ff5.b says nothing about what it does. Other screens call the same composable as Text.render or ff5.b as well, so a search for where text is drawn misses places. The fix is to point every call at Text.text, the name being adopted across the project.

I am only renaming the callee. The argument order, the composer position, the changed values (0, 0) and the masks have to stay byte-for-byte the same. The existing comments explain those masks and still hold. I am not touching the other unclear helpers in this block, such as xo4.a and xo4.b, or the semantics modifiers. Other files need the same rename, and related types such as kh4 to BoxScope are being renamed alongside. I still need to check that every remaining ff5.b and Text.render caller across the project is updated, or the build breaks. A test should render each branch and check that the label text, the semantics and the alignment passed through textAlign are unchanged.